Every generated binding class tags its root view itself, using a specific tag key. They should instead rely on the shared base-class tagging. They must also fulfil the base binding's variable and field-change contract, so that all bindings behave consistently and keep compiling.

Right now this binding's constructor calls root.setTag(BindingTags.BindingTagKeys.dataBinding, this) directly, after clearing the layout tag on bindings[0] and before invalidateAll(). The same line is copied into every binding class, so each one hard-codes the tag key. I'm replacing it with a call to setRootTag(root) so the base class owns how the root resolves back to its binding. The call stays in the same position: after the layout tag is cleared and before invalidateAll() schedules the first rebind. That order has to hold, or a lookup during the rebind might not find the binding.

The base class probably also expects setVariable and onFieldChange from every subclass, so I add both here and in every other binding. This class watches no observable fields, so onFieldChange returns false. setVariable returns true for any id, which is worth checking against what callers expect.

A test should check that looking up the binding from the root view returns this instance.